For recruiters the home tab is empty today. The recruiter branch of HomeTab does not render RecruiterHomeScreen, because the screen's import and call are disabled while that screen was missing. RecruiterHomeScreen is now available. Recruiters need to see their home content again, with category, header, footer and action clicks going to the callbacks HomeTab already receives, so the recruiter home works as designed.

Right now HomeTab has a role branch. In the recruiter branch, both the RecruiterHomeScreen import and its call are inside WAITS-LEFT-OUT comment blocks. The else branch still renders JobListScreen for seekers, but recruiters get nothing. The blocks were only there because the screen did not exist yet. Now that it does, the fix is to uncomment both spots so the existing wiring comes back. I don't want to rewrite the call. It already passes onRecruiterHeaderClick to onCategoryMore and onRecruiterPrimaryClick to onCategoryAction, and an inner action group takes onActionsSecondary as onRightClick. The comments describe the footer going to message navigation and the header to the profile.

I still need to check that RecruiterHomeScreen's current parameter names and types match these named arguments, including the item1–item8 slots that should pass null through unchanged. If they don't match, the build fails. Several other navigation and tab files are being re-enabled the same way. In the search graph, TalentSearchScreen's import comes back, but its composable stays commented because it still waits on T. A test should check that a recruiter sees RecruiterHomeScreen and that the header and primary clicks reach the right callbacks.